The workbench tests can only show that the embedded browser was given a page; they cannot show that it loaded anything. Reports, the release-notes editor and the diff view should be checked by what the browser actually displays, so a broken browser setup fails a test.

The shared test base already has window(), find() and waitFor(), and the tests use ExplorerMenus.check to run a probe on the UI thread. Nothing, though, looks inside an SWT Browser. A test can assert an editor's tooltip URL, but it cannot tell whether the page rendered. I want a helper that takes a parent composite and a text fragment. It should wait until some Browser under that parent returns text from getText() that contains the fragment, then hand back that text so callers can assert more.

The page loads asynchronously, so the probe has to poll rather than read once. Until the Browser widget exists, find gives null and the probe keeps waiting. getText may give null or empty text before loading finishes, and that also has to count as not ready. I store the result in a one-element array so the lambda can return the text. I match on the first Browser found, which is fine for the report view, the release-notes editor and the diff panel. Callers should pass a narrow parent where they can, such as the report view, though window() should work for the single-editor case.